The detail sub-fragment is now generic over five type parameters, and its view model is reached through a getter method instead of a property. PreLoadEnabledLambda still refers to the old non-generic fragment and its old property, so it no longer compiles. It needs to work with the new fragment shape again.

PreLoadEnabledLambda holds a ClassManagementDetailSubFragment and a ClassManagementEpoxyController. In invoke, unless the patch proxy handles the call, it runs withState over fragment.subViewModel with an EnablePreLoadCheck built from the fragment and controller. That check reads the view-model state synchronously. The fragment type now takes five parameters, and subclasses such as the sender fragment override getSubViewModel() rather than a subViewModel property. So both the bare type reference and the property access break.

One option is star projections, which is what TaskNoticeListener uses. But EnablePreLoadCheck probably needs the concrete type parameters to match the view model's state type, so I'll make the lambda generic over A, B, C, D, T and pass them through to the fragment. Call sites then have to supply or infer those types. That still needs a look, as does whether EnablePreLoadCheck itself needs the same generics. The proxy call, its number 3880, and the synchronous read stay the same. A test should confirm that invoke returns the check's result computed from the current sub-view-model state.